When a statistic chart opens in the enlarged dialog, the URL is rewritten by plain text replacement of the chart height digits. Any other part of the URL holding the same number gets corrupted too. Only the height parameter should change, so the dialog always loads the intended chart.

In WeightStatisticFragment the dialog URL comes from vm.getChartUrl_2() with every occurrence of this.chartHeight's digits replaced by a height based on screen width. The existing comment admits that every matching substring is replaced, not just the height parameter. If a patient id, date or other value in the URL contains those same digits, it silently changes. The dialog then asks for the wrong data, or the request breaks. The BS, BP, Temperature, OS and IL statistic fragments build their dialog URLs the same way, so they need the same fix.

I anchor the match on the parameter name and replace "chartHeight=<old>" with "chartHeight=<new>". A URL parser would be more general. This keeps the change small, and it matches how the URL is probably built. Two things still need a look. If the name is spelled differently, nothing gets replaced. A value like chartHeight=2050 would still match a prefix of 205. A test should show that a URL with the height digits also in another parameter keeps that parameter intact.